Player state callbacks across the app switch on bare integers such as -1, 0, 3, 5 and 8. A reader has to know the player library's numbering to tell which case means paused, buffering or completed, and comments are the only guide. The handlers should read by state name so they are easier to review and harder to get wrong, and playback behaviour must stay exactly as it is.

In MovieDetailAudioController the onPlayStateChanged switch matches raw codes. Error and idle (-1, 0) fire onStop, stop the speaker animation and remove speakerRun. Preparing and buffering (1, 6) fire onLoading. Prepared (2) fires onStart. Playing (3) fires onPlaying and reposts speakerRun after removing it. Paused (4) stops the animation and removes speakerRun. Completed (5) behaves like the stop case. Buffered (7) fires onPlaying. Any other code does nothing. The same numbers appear in the edu player activity, BasePlayActivity and UltimateGridHasVideoView, where they are only explained by comments. I want each case to use the matching VideoView state constant, so the intent is readable and a shift in the library's numbering is followed automatically.

I prefer the library constants to local private constants or an enum, because the callback hands back the library's own int and local copies would just drift. The mapping has to be one-for-one, and the constants need to resolve to the numbers the cases use now. Then the switch compiles to the same branches and behaviour cannot change. I should also check that VideoView is imported in every file that uses it. Unlisted codes, such as the start-abort state here, keep falling through with no callback. The related files get the same treatment, including setScreenScaleType(0) becoming SCREEN_SCALE_DEFAULT. A test could drive each state into the controller and check the listener calls and animation handling, which pins down that paused stops the animation without calling onStop.